Parameter null checks across the app go through several different helper wrappers. This file calls runtime.Intrinsics.checkNotNullParameter, while other classes use their own one-off helpers with varying names in varying packages. The maintainer wants every such check to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That gives one consistent path for these checks, with the message and stack trace the Kotlin runtime produces. The local helper indirection should no longer be needed, and behaviour at each call site should otherwise stay the same.

In ItemMenuClickListener, every branch of the switch on index works the same way. Case 0, case 1, case 2 and the default each decode a string with strings.StringLookup.decode and pass dialog and that string to runtime.Intrinsics.checkNotNullParameter. Then each branch does its own work: dismissing the dialog, opening a PlaylistDialog, or building an OptionsDialog with a MenuCallback. The only thing I want to change is which class performs the check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter unqualified. I won't just fully qualify the call. The import matches how ConfirmActionListener and DialogButtonListener are being updated, and it keeps the four call sites short. The import sits under the R import. It doesn't clash with anything, because nothing else in this file is named Intrinsics. The argument order stays the same: the value first, then the decoded name. The string bytes are left untouched. Whatever the decoded name is, it still ends up as the parameter name in the exception message.

The same swap has to go through the other listeners, dialogs, fragments and ad callbacks, many of which use a different wrapper. Once the swap is done, NullChecks.checkParameter can be dropped; dispatchDecode is switched off it at the same time. Whether runtime.Intrinsics and the other wrappers still have callers needs a project-wide search before any of them are removed. A test should pin down that passing a null dialog still throws the Kotlin NullPointerException, with the parameter-null message and stack trace that NullChecks.parameterNullMessage describes, and that dismiss is never reached.